The blacklist list reads the followed user's name, fan/AI/message totals, avatar and blacklist flag through accessors that the follow-list model no longer uses elsewhere. It should read them the same way the follow list now does, so both screens build against the same data model and keep showing the same values.

Right now `convert` in BlacklistAdapter reads `nicknameValue`, `totalFansValue`, `totalAiValue`, `totalMessageValue`, `headImageValue` and `isBlackValue` from `UserMyFollowApi.Data`. UserFollowAdapter, which binds the same `Data` type, is moving to explicit getter calls: `getNickname()`, `getTotalFans()`, `getTotalAi()`, `getTotalMessage()`, `getHeadImage()` and `getIsFollow()`. Those `...Value` properties probably no longer match how the model is read, so the blacklist row has to follow. I could switch to plain property syntax such as `nickname`. But the follow adapter is dropping exactly that form for the getters, so I use the getters too. That keeps the two adapters that share this model reading it the same way.

Nothing about behaviour should move. The totals still go to `tv_attention_string` in the order fans, AI, message. That order now also matches the corrected comment in the follow adapter. The `when` still treats only 1 from `getIsBlack()` as the "remove" state, with the dark fill. Any other value, null included if the getter can return one, falls to the white "block" branch. A test should bind one row with isBlack 1 and one with any other value and check the button label and fill. It should also check that the content text shows the three totals in fans, AI, message order.